The report-building code for the Chinese evaluation results is hard to follow because its loop variables have meaningless names. Each category entry is held in a variable called person1, the computed ratio is float1, the JSON cell is obj1, and the sentence entries reuse person1. Anyone reading or reviewing the percentage or cell-placement logic has to work out what each variable really is. I want these locals renamed so they say what they hold. The generated JSON, the values and the ordering must stay exactly as they are today.

The method walks the category list twice. The first pass turns each ChineseDataVo into a ratio. It stores 1000 when count is 0, and otherwise right divided by count. Each result goes into percents. The second pass builds a JSONObject per entry with cerCellWord and cerCellResultNum, where the number is percents.get(x) times 100. It sorts the entries into shengmuArray when x is 6 or less, into shengdiaoArray when x is 15 or more, and into yunmuArray otherwise. A third loop turns each ReportEnVo into a sentence object with score and word status. Each loop calls its element person1, although nothing here is a person. The ratio is float1 and the cell is obj1. These names hide the meaning, and the comments already talk about categories and ratios, so the names don't match them.

My plan is a pure rename of local variables. The ChineseDataVo element becomes category in both loops. The ratio becomes percent, which lines up with the percents list it feeds, even though the stored value is a 0-to-1 fraction that only turns into a percentage after the multiply by 100. The per-entry JSON object becomes cell, which echoes the cerCell keys. The ReportEnVo element becomes sentence. I could also simplify the heavy cast chain in the ratio, or pull the index thresholds out into named constants. That would risk changing float rounding or placement, though, and it goes past what was asked, so I leave both alone. The 1000 sentinel, the arithmetic, the JSON keys and the x boundaries all stay exactly as they are.

None of these names leave their loop bodies, so no other code depends on them. I need to make sure each new name doesn't clash with something already in scope in the enclosing method. In particular, "sentence" must not collide with another local or parameter, and "percent" must not be confused with the percents list. The last part of that is just a matter of readability, since the list keeps its plural name. There are no edge cases beyond what already exists: the empty-count sentinel path and the index boundaries behave the same as before.

A test should lock down that the output is unchanged. One case is a category with count 0, which yields 100000 in cerCellResultNum. Another is right 3 of count 4, which yields 75.0. The test should also put entries at indices 6, 7, 14 and 15, to confirm which array each one lands in. Finally, it should check that the sentence entries still carry the sentence text, the score and the word-status string. Comparing the JSON against a stored baseline from before the rename would cover all of this.